Lazy fields across the fragments and activities are built in inconsistent ways. Some use the `B4.j_2` holder, others a `com.bumptech.glide.d_2.z` helper, and their names don't say what they do. Use the standard Kotlin lazy everywhere so the lazy semantics are obvious and uniform.

In TextSettingsFragment, `viewModelDelegate` is typed as `B4.j_2` and constructed directly around `new DispatchLambda(this, 9)`. The intro, effect and background fragments and LanguageActivity do the same with their own DispatchLambda indices. The activities and TopicListFragment instead call `com.bumptech.glide.d_2.z`. Both probably give a lazily computed value, but the unclear names hide that. Readers have to guess the threading semantics, and the field type leaks an odd helper class. I'm typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy`, keeping the same producer lambda. That keeps the value deferred until first access and keeps the producer argument unchanged.

Other call sites that read `viewModelDelegate` probably call `getValue()`. I still need to check that they don't depend on anything specific to `j_2`, since the declared type narrows to the `Lazy` interface. The default `LazyKt.lazy` is synchronized, and I believe that is harmless here. A test should pin down that the view model is not created in the constructor and that repeated access returns the same instance.